The network delegate that builds synchronous responses and starts async requests is hard to read and maintain. It calls response, request, logging and byte-pool members through single-letter names whose meaning is unclear. Log calls also carry a redundant empty argument array. I'd like this code to use the descriptive names the rest of the networking layer uses, so the response-building logic can be understood at a glance. Behaviour must not change: the same status codes, headers, body, statistics and error descriptions must come back for every success and failure path.

Today the synchronous path reads the stream into a ByteArrayOutputStream. Its capacity is the stream length when positive, otherwise 1024. It reads through a 2048-byte pooled buffer obtained via anet.channel.bytes.a.a_2.a.a(2048). It then fills the response through c, d, h, g and e. From the call sites, c takes the body bytes (and null for a negative status), d the headers, h the status code, g the statistics, and e the description. The error paths log with request.m and pass a trailing new Object[0] to ALog.e. None of these names say what they do, so every change here means tracing through other classes first.

My plan is to switch each call to its descriptive counterpart: setBytedata, setConnHeadFields, setStatusCode, setStatisticData and setDesc on the response, request.seqNo for the log tag, and ByteArrayPool.Holder.instance.retrieve(2048) for the buffer. I also drop the empty Object[] from ALog.e, which is probably varargs, so the call should log the same thing. I am renaming calls in place rather than adding wrapper helpers in this class, because helpers would keep the unclear names alive underneath. This probably needs matching accessors and pool names elsewhere in the project. CookieMonitorTask also gets the same ALog.e cleanup. Any other caller of the old names still needs a look so the project builds as a whole. While here I rename the catch variable e2 to e, which is fine because the earlier catch's variable is out of scope.

The control flow must stay identical. A status code of zero or more sets headers. A negative one sets a null body, overwriting anything read from the stream. A RemoteException yields -103 and appends "|" plus the message to the existing description only when the message is non-empty. Any other exception yields -201. The async and openStream paths still rethrow as RemoteException carrying only the message. I should confirm that each new accessor maps to the same field as the old one, especially that setBytedata and setConnHeadFields are not swapped with each other. Whether the pooled buffer is ever returned to the pool is worth a separate look, not part of this rename.

Tests should pin down the observable response for several cases: a stream with a known length and one reporting 0 or -1, where the body must still be complete; a negative status code, where the body must be null; a RemoteException with and without a message, checking -103 and the description text; and a generic exception, giving -201. Statistics and headers should match what openResponse returned.